After a user changes their e-mail or password, the updated account details do not reliably survive an app restart. Different screens also record the current user in different ways. Whenever the logged-in user changes, whether from an e-mail change, a password change, rolling back a failed e-mail change, or a settings refresh, the new user should become current and be saved. That way the app comes back with the right account after a restart.

The worker fragment hands the current user to `Profile.update` at four points. These are after the password is verified for an e-mail change, after a password change, when a failed e-mail change restores `originalEmail`, and in `onLoggedInUserChanged`. `SettingsActivity` does the same job through `Profile.updateFromUser`, and `SocialLinkActivity` uses `update`. `Profile` is being rebuilt around SharedPreferences with one static entry point. That entry point sets the user on `AuthenticationManager` and writes it as JSON, so the old `update`/`updateFromUser` pair goes away. Every caller, including this fragment, moves to `setCurrentUser`. I am not wrapping persistence here. One call that both sets and saves keeps the in-memory user and the saved user from drifting apart.

There are edge cases. In the rollback path I mutate `user.email` before saving, so the saved copy must carry the original address. `setCurrentUser` calls `user.toJson()` without checking for null. If `getCurrentUser()` could return null after login success, it would throw, and that needs a look. The static `prefs` is set only when a `Profile` is constructed, so the injected instance probably has to exist before this fragment runs. Tests should check that the saved user holds the new e-mail after `onLoggedInUserChanged`, and the original e-mail after a failed change.